The mood note editor's binding code does not line up with the APIs it depends on. It calls a scroll-view method named `t`, whose meaning is unclear, with the values 33 and 130. It also loads the saved note through a "last note" getter on `MoodDataStore` that no longer matches the store's accessor. The wheel note editor has the same two problems.

Both editors should build against the current store and scroll-view APIs. On bind and on `reloadText`, they should pick up the stored note. Each branch should scroll the notes area to the top or to the bottom, as it intends today.

`MoodEditBinder` reads `savedNote` from `store.getLastMoodNote()` in two places: the constructor and `reloadText()`. The comment says the value may be null and that bind treats null as an empty note. In both the editable and read-only branches, the binder sets the scroll view's height to `MainActivity.uiScale * 489`. It then calls `scrollView.t(...)`: twice with 33 on the editable paths and on one path that then disables the field, and once with 130 before re-enabling the notes field on the other paths. The name `t` says nothing about what it does. The arguments match Android's `View.FOCUS_UP` (33) and `FOCUS_DOWN` (130), so the intent is probably `ScrollView.fullScroll`, which jumps to the top or the bottom.

The fix I'm leaning toward is to call `fullScroll` directly with the same arguments. That keeps behaviour identical and makes the intent readable. I'll keep the doubled call on the up path rather than collapse it. It may be a deliberate workaround for focus shifting during layout, and dropping it is a separate question. For the note, I'll switch both call sites to the store's `getMoodNote()` accessor. I won't add an adapter on the store that keeps the old name alive, because one consistent name is better. The null contract should carry over, but I still need to check that `getMoodNote()` can return null the same way.

`WheelEditBinder` has the identical pattern with `getLastDataNote()`, so it moves to `getDataNote()` and `fullScroll` together with this file. Other callers of the old getters or of `t` probably exist, and I need to search for them. A test should check three things: the constructor and `reloadText()` pick up the stored note, including null; editable binding scrolls to the top; read-only binding scrolls to the bottom.